The stats, leaderboard and comparison screens all talk to the same Firebase-backed service. Some of them already call it "zoot" in their field names, yet every one declares it under its general database type. The screens should refer to it by one consistent name, with no change in behaviour.

Today `StatsActivity` injects `statsRepository` as `DatabaseService`. `LeaderboardsViewModel` and `StatsComparisonActivity` declare a `zootService` of that same type, so the field names and the declared type disagree. I want a name in `app.dortenia.data` that these screens can share, without renaming the service class itself. A rename would touch every other user of `DatabaseService` and probably the Koin module too. A typealias avoids that: it is the same type at compile time, so `by inject()` keeps resolving the existing `DatabaseService` binding and the module needs no edit.

In this activity I switch the import and the declared type of `statsRepository`, and I keep the field name. I also add the `app.screens.message` import, which the activity probably refers to elsewhere. The leaderboard view model and the comparison activity get the same type switch. The comparison screen also has to widen its results to `Result<PlayerStats?>`. A test should pin down that the activity's injected service is still the single `DatabaseService` instance from the Koin graph.